In the wide-layout branch of AmazonMediation, the ad view is added with raw -1 and -2 as layout parameters. A reader has to remember what those numbers mean. The call should say plainly that the view fills the parent's width and wraps its content height, with no change in behavior.

When isWideLayout reports a wide layout for the given width and height, the code adds adView to layout using a LinearLayout.LayoutParams built from the literals -1 and -2. In Android these values are MATCH_PARENT and WRAP_CONTENT. Nothing in that spot says so, and the other branches pass width.intValue() and height.intValue(). A bare negative number there looks like a stray size. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants hold the same values, so the resulting layout params are identical.

The constants could also be referenced through ViewGroup.LayoutParams, which the preceding branch already uses for setLayoutParams. I prefer to qualify them through the same class that is being constructed. The other branches, the isWideLayout condition and the else path that assigns width and height directly all stay the same. No other file needs to change. A test has little to assert beyond the wide branch still producing a child whose params have width MATCH_PARENT and height WRAP_CONTENT.